Several click and text listeners copy their owning field into a throwaway local (`listener`, `activity`, `clockConfigActivity`) and then use only that local. The extra alias adds noise and makes readers check whether it differs from the field. The listeners should use their fields directly, with behavior unchanged.

In `onMenuItemClick`, the method first copies `parent` into a local `ShowSlotClickListener listener`. Every later access goes through it: `screen.captureClockBackground()`, writing the selected item id into `clockView.settings.slots[slot]`, the loop that zeroes any other slot holding the same value, and `updateSlotLabels()`. The local is never reassigned, so it is just another name for `parent`. I'll drop it and refer to `parent` everywhere.

The sibling listeners have the same pattern: `ThemeClickListener` aliases `this.screen` and `SettingsTextWatcher` aliases `screen`. I'll flatten those too so the listeners read the same way. The call order stays exactly as before: capture the background, then mutate settings, then update labels or fade the preview. The duplicate-clearing loop still skips the edited slot (`parent.slot != i`), and the method still returns false. This refactor changes no behavior, so no new test is needed. Any existing check should still find the chosen slot set and any duplicate slot reset to 0.